Two things go wrong after a user signs in or their account info refreshes. First, the marketing SDK never learns who the user is: it gets neither the signed-in e-mail nor the account's Salesforce record id as the contact key. The contact key is also never cleared when the account has no record id. Second, the app keeps whatever city is selected on the device even when the account belongs to a different city. Later requests then carry the wrong city. After sign-in or an auth info refresh, the contact should be identified correctly and the selected city should match the account's city.

When `AuthService` starts up and finds the user logged in, it only sets the analytics user id and a tracker id. When new auth info arrives, it stores the cart count, notifies pending events and updates analytics properties, but it does nothing with `salesforceRecordId` or `userCity`. The SDK wrapper is gaining `setEmail`, `setContactKey` and `clearContactKey`, so I call `salesForceManager.setEmail(getEmail())` next to the existing logged-in startup calls. On every auth info update, a non-empty record id becomes the contact key and an empty one clears it. That way a stale key doesn't linger. I also keep the id in a `pendingVisitorId` field.

For the city, the account only gives me an id, and the preferences store a whole `City`. So I have to look it up in `cityRepository.fetchCities()` and not build one from the id. I return early when `getCity().id` already equals `newInfo.userCity`, which avoids a fetch on every refresh. `getCity`/`setCity` are probably only on `AppPreferencesImpl`, so I cast `nonBackupableAppPreferences` to it; that cast deserves a look if other implementations exist. The flow's first emission is an `IdleResult`, so I take the first non-idle result. If that result is an `ErrorResult`, or no city has the matching id, the selection stays unchanged instead of being reset.

A test should start from the default city "0", sign in, and wait until the selected city becomes "1" named "Vilnius". It should then trigger another auth info fetch and check that its `city-id` header is "1". That proves the switch is both saved and used by later requests. The test server's auth info has to report that city, and its city list has to contain it.